In the editor's add-panel pickers tests, only the QR code test runs with real native graphics. The other picker tests (sticker, frame, gallery photo) run with Robolectric's legacy shadow graphics instead. The whole class should run under native graphics so that every picker test checks real bitmap behaviour, not stubbed rendering.

Right now PickersTest has a single method-level GraphicsMode NATIVE annotation, on qrCodeBecomesStickerThatDecodesToItsText. That test needs real pixels so the rendered sticker can be decoded back to its text. The other tests in the class fall back to the default graphics mode. In that mode, bitmaps built from the sprite sheet described by META (two 50×50 frames), and any drawing onto them, are probably stubbed. So those tests can pass without the picker producing correct image content.

The simplest fix is to move the annotation up to the class, next to the existing Config qualifiers, and drop the method-level copy, since it would be redundant. Keeping per-method annotations would mean repeating it on each test and risking one being missed. Tests that run under native graphics should pin down actual bitmap content for stickers, frames and gallery photos. The QR test should keep decoding correctly.